Sorting the Pokémon list has to keep working now that PokemonDetails has renamed its dex-number holder and species entry fields. The alphabetical sort also relies on an unclear class inside the Firebase Crashlytics internals instead of the app's own name comparison. That ties ordering to a third-party library's private code. Sorting by number and by name should behave as before, using only the app's own code.

Today sortByNumber reads pokemonDetails.dexNumbers.getCardId(i) and parses the result as an int. sortByName casts species.name to String and compares ignoring case. The sort_alphabet branch builds its comparator from com.google.firebase.crashlytics.internal.common.g_2(4), and I can't tell what that class actually compares. PokemonDetails now exposes the holder as cardIdHolder, with getDexNumber(i), and the species as speciesEntry. So I switch both helpers to the new names and keep the arithmetic and the case-insensitive compare as they are. For the alphabet sort, I use a small lambda that casts both arguments to PokemonDetails and calls SortUtil.compareName. That keeps name ordering inside this class instead of in a crash-reporting library. I still need to check that compareName exists and forwards to sortByName.

Edge cases: getDexNumber probably falls back to the id padded to three digits when a pokedex has no entry. Integer.parseInt should handle the leading zeros. Any value that fails to parse is still caught in sort(), which then skips the descending reversal, as the existing comment says. A test should check ascending dex order with padded and missing entries, and alphabetical order that ignores case.